The media rail and row composables type their single-argument callbacks as a project-local `Dispatcher` interface and import the function types from a local `functions` package. They should use the standard Kotlin function types instead, so that callers can pass ordinary Kotlin lambdas without adapting them.

Today `RailSection` stores `onClick` and `onCreate` as `Dispatcher` and imports `Function0`, `Function2` and `Function3` from `functions`. Related classes such as `ComposableAction`, `MediaItemComposable`, `MediaRowContent`, `LazyRowContent` and `LazyGridContent` do the same, and some of them implement `Dispatcher` directly. Any Kotlin lambda passed in is a `kotlin.jvm.functions.Function1`, not a `Dispatcher`, so the two callback families do not line up. I am switching every import to `kotlin.jvm.functions`, replacing `Dispatcher` with `Function1` in fields, constructors and `implements` clauses, and updating the casts in `ComposableAction` where it calls `MediaUiUtils.mediaRow`.

I am not writing adapters, because they would add a wrapper at every call site. The change has to reach the whole call graph together: `MediaUiUtils.mediaRow` and any other callee taking the old type still need a look. Classes that implement the interface must expose `invoke(Object)`, so their method signatures need checking. A test should build a `RailSection` with plain Kotlin lambdas and confirm that `onClick` and `onCreate` fire.